The new-user cash reward dialog no longer builds against the rest of the project. It reaches for helper classes and an ad-id accessor that don't match what the codebase now provides, and it configures its popup through property-style calls that don't line up with the popup library's setters. The sibling cash dialogs are being moved onto the real library and project APIs at the same time. This one should follow, so the feature compiles again and still behaves the same. That means a non-dismissable popup, a debounced close and a debounced double-reward button, a ticking money counter, and a close button that appears with a delay.

NewUserCashDialog is a BasePopupWindow with several dependencies. It builds its ads with NiceAdHelper, keyed by AdProductIdConst.instance.newUserDrawVideoAd. It animates the amount through a TickerView whose character list comes from TickerCharacters. It guards taps with ClickFilter.isFastClick() and defers the close button through DelayUtils.runDelayed. In init it assigns contentView, isOutSideDismiss and isAllowInterceptTouch as if they were Kotlin properties. Several of these names sit in a package called unnamed, and it is unclear what they are meant to be. None of them is the surface the project actually exposes.

The related dialogs (NewUserCashRuleDialog, CommonCashDoubleRewardDialog, NewUserCashMakeDoubleRewardDialog, NewUserCashDoubleRewardDialog) are moving in the same direction. They call setContentView(createPopupById(...)), setBackPressEnable, setOutSideDismiss and onViewCreated, and they import their animation classes from razerdp.util.animation. For consistency this dialog should use the same explicit BasePopup setters. I'll write setContentView(createPopupById(R.layout.dialog_new_user_cash)) and setOutSideDismiss(false), and keep setBackPressEnable(false) as it is, so the dialog still can't be dismissed by tapping outside or pressing back.

The touch setting needs the most care. The dialog currently sets isAllowInterceptTouch to false, and I'm replacing that with setOutSideTouchable(true). My reading is that the intent is for touches outside the content to pass through to the host activity rather than be swallowed, while outside-dismiss stays off. I should confirm against the BasePopup version in use that setOutSideTouchable(true) together with setOutSideDismiss(false) really lets those touches through without closing the popup. That is the one change here that could shift behaviour rather than just rename.

The rest are straight swaps to what the project offers. The ticker gets its number list from Robinhood's own TickerUtils.provideNumberList(), so TickerCharacters goes. The fast-click guard becomes ClickUtils.isFastClick() in both onCloseClick and onDoubleReceiveClick. The delay becomes HandlerUtils.postDelayed with the same 3_000L so the close button still shows three seconds after the reward. The ad id becomes the constant AdProductIdConst.NEW_USER_DRAW_VIDEO_AD, and it must change in all three places together: mainAdHelper, doubleRewardAdHelper, and the adStates key in initAllAds. If one were missed, the state map and the helpers would disagree on the key, and the readiness check would never see that ad load. The StringDecoder.decode calls I leave untouched.

I'm not introducing new wrappers to keep the old names alive. The sibling dialogs already show the direction, which is calling the library and project utilities directly. Keeping shims would just leave two ways to do the same thing. It still needs a look that ClickUtils and HandlerUtils exist with exactly these signatures, that AdProductIdConst exposes NEW_USER_DRAW_VIDEO_AD as a companion or top-level constant, and that no other callers still use the removed names.

For checks, the build is the first gate. Beyond that, a test or manual pass should confirm several things. An outside tap doesn't dismiss the dialog and back does nothing. Rapid double taps on close or double-receive fire only once. The close button stays hidden for about three seconds after a reward. The money ticker animates digits correctly. The new-user draw video ad is requested and tracked under a single consistent id across the main helper, the double-reward helper and adStates.